When a file directory is moved under a different parent, its own stored path gets updated, but the paths of the directories beneath it keep pointing at the old location. Moving a directory should carry its whole subtree along, so that lookups by path stay correct.

Right now saveDir on an update rebuilds the path for the directory being saved through buildPath and then calls update. Each descendant stores a full materialized path, and that path starts with the moved directory's old path. The descendants are never touched, so after a move they still hold the old prefix. The fix is to read the old path from fileDirectoryRepository before updating. If that old path is non-blank and differs from the new one, I fetch the rows under it with getByPath and rewrite each one's prefix, keeping the remaining suffix. A rename under the same parent leaves the path unchanged and skips this work. I still need to check that getByPath does a prefix match and does not return the moved directory itself.

In the test I add a grandchild under the moved child. I then assert that its path equals the child's new path followed by the grandchild id and a dot. This shows the whole subtree was rewritten, not only the moved node.